The static sort-order filter factory no longer lines up with the sort option component and picker items. It passes argument names, and builds picker items with fields, that no longer match. It should build the same default sort option (created, descending) under the shared naming that the other filter factories are moving to.

Today the factory builds SortOptionFilterComponent with keyPrefix, defaultSortOrder, title, initial, searchFieldReferenceData and lookupFieldReferenceData. It seeds the selection with PickerItem(text, value). The component itself overrides maxPickableSelection and toggleableOptionsEnum, so its properties follow the pickable and toggleable editing interfaces. Its mapOption now builds PickerItem from text, imageURL and key. The constructor should therefore take id, toggleableSelection, pickableTitle, pickableSelection, fieldsSearcher and fieldSelector, so the first four arguments feed the matching overridden properties directly. I could keep the old names and translate inside the component, but that adds a second vocabulary for the same thing. The labels, project, priority and user factories are being moved to pickableTitle and itemsMapper in the same way.

The seed item passes imageURL = null explicitly, probably because PickerItem has no default for it. The searcher body and context::requireFieldReferenceDataByValue stay as they are. A test should pin down several things: the id is "single-sort-option", the order starts at DESC, and the single preselected key is "created". It should also check that the searcher pages with skip and take before it keeps orderable, case-insensitive matches, and that an unknown field value throws FilterConfigurationException.